The rewarded promotions screen no longer lines up with the request listener's failure callback, which probably now reports internet connectivity as a plain non-null flag. The screen should compile against that contract and keep handling failed event posts as before.

In both places where this activity posts eventData and auth_key through a Request, the anonymous Request.ResponseListener overrides onFail with internetConnectivity typed as Boolean?. If the listener's onFail now declares a non-null Boolean, which is probably the case, these overrides no longer match and the build breaks. The fix is just to make the parameter non-null in both overrides. Neither body reads internetConnectivity. Each one reloads mWebView and shows errorMessage in a long Toast, so behaviour stays the same. I keep errorMessage as String? because the Toast call already accepts a nullable message.

Every other implementation of Request.ResponseListener across the project probably needs the same signature change, so I will search for all of them. A test should check that a failed request still reloads the web view and shows the toast. It should also confirm that the callback is always given a definite connectivity value, never null.